Only the launcher activity holds the analytics session back until a cold start has loaded the project configuration, which says whether sessions are sent. Every Bible activity started from a cold state should wait the same way, so no session starts before that setting is known.

Today BibleActivity calls startSession unconditionally in the lifecycle callback that registers the download receiver. MainActivity alone adds a guard: a loading flag set from !isInitialized() in onCreate, an override of startSession that does nothing while the flag is set, and an onLoadComplete override that clears the flag and starts the session if the activity is already resumed. Other subclasses get none of this. I am moving the rule into BibleActivity instead of copying the override into each subclass. BibleActivity already has the restarting flag, which it clears where a load finishes, so I can use it in place of a second flag. That is probably the same condition as a cold start, but I still need to check every place that sets restarting.

In the resume path, startSession runs only when !restarting. Where restarting is cleared, after scheduleLoad, it runs only if the lifecycle is at least RESUMED. Either way exactly one call wins. If the load finishes before resume, the resume callback starts the session. If resume comes first, the load-completion path starts it. MainActivity then shrinks to an empty subclass. Tests should check both orders and confirm a warm start still starts one session from resume.